The daily report test is flaky. After the editor starts the upload service, it assumes the photo "1_ALBUM_1.jpg" is the first task in the upload database. Other tasks can come before it, so the test fails even when the photo is queued. The check should pass whenever the photo is queued at all.

Right now the test takes `UploadDbManager.getInstance(editor).getTaskItems().get(0).filename` and compares it to "1_ALBUM_1.jpg". That ties the test to ordering. The thing it needs to prove is that the photo attached in the editor was queued for upload. The queue may hold other tasks ahead of it, probably ones left by earlier steps or written in a different order. When that happens the assertion fails for no real reason.

I will loop over every `UpTaskDetailItem` that `getTaskItems()` returns and record whether any filename equals "1_ALBUM_1.jpg", then use assertTrue on that flag. I keep the check on the exact filename and drop any position requirement. I considered asserting that the list has exactly one entry, but that brings back the same brittleness. The assertion on the RUN action and the steps after it (returning the result, idling the main looper, checking the home tab text) stay as they are.